The text-to-speech manager exposes its internals: callers read public fields like `ready`, `useUk`, `useUs` and the raw `tts` engine directly, and each one reaches into the engine to set language, rate or listeners. This spreads engine logic across activities and fragments and makes the manager hard to change safely. The manager should own its state and engine handling. Callers, including the listen-and-speak screen, should ask it questions and issue requests through its own interface.

Right now the listen-and-speak screen checks `TextToSpeechManager.getInstance().ready` to decide whether to show the phonetic container and the speaker buttons. It checks `useUk` in two places to decide whether the UK speaker appears. Those are bare field reads on the singleton. Other screens go further and pull out `tts` to set listeners or the speech rate, and the handler does the US/UK fallback and rate setting by hand. Reading fields directly ties every caller to how the manager stores its state.

I'm moving the manager into the `app.favorites` package behind accessor methods. That means `isReady()` replaces `ready` and `isUkAvailable()` replaces `useUk`. Engine work moves into manager methods: `speakUs`/`speakUk`, the slow variants, `setProgressListener`, `setSpeechRate2` and `shutdown`. In this activity that comes down to changing the import and swapping the four field reads for the accessors. The visibility logic stays exactly as it is, including the later branch that overrides the UK speaker's visibility. I considered just making the fields private with getters in place. But the duplicated language-fallback code in the handler shows the engine handling belongs inside the manager anyway, so I'm doing the fuller move.

Everything else that imports the old class has to switch over as well. That includes the settings bottom sheet, the handler, and the news and status detail screens, and any other callers I still need to find with a search. The accessors must return the same values the fields held, or the speaker buttons will change behaviour. A test should check that the UK speaker hides when UK is unavailable and that everything hides when the manager isn't ready.